The parameter names across the offline sync and replay code are misleading. In `syncOnce`, `limit` does not say what it caps, and `processSlowPlans` does not describe what callers mean when they pass it. The route store and reducer call their inputs `pending`, `serverSummary` and `plan`, although these are simply the actions to replay and the cached base summary and plan. Please rename these parameters so they describe what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `syncOnce` takes `limit` and `processSlowPlans`. `limit` is a cap on the total number of actions sent in one call, across all owners and routes. It is checked as `sent >= limit` in both loops and passed on as `limit - sent` to `store.dueForOwnerRoute`. Calling it `maxActions` makes clear that it counts actions, not owners or routes. The caller in `EntregasController` passes `true` for the second flag. The name `processSlowPlans` does not say what that means, so I am renaming it `priorityAlreadyRefreshed`. I still need to check every place the body reads that flag so the new name covers them all. `dueForOwnerRoute` keeps its own parameter named `limit`, so that named argument stays as it is. I am renaming the function's parameters, not the store's.

The same confusion shows up in the replay path. `OfflineRouteStore.getEffective` calls its list `pending`, but it is just the actions to replay, so it becomes `actions`. In `OfflineRouteReducer.apply`, `serverSummary` and `plan` are the base the actions are applied to, so `baseSummary` and `basePlan` fit better. Every use inside the reducer has to follow, including the route-id fallback, the `copy` at the end and the `rutas` mapping.

Callers use named arguments, so each call site has to change with its callee. The `syncOnce` call in the sync loop and the `getEffective` call in `EntregasController` both need updating. Other callers or tests that use the old names still need a search. Nothing in the logic changes. A test should confirm that the total sent still stays within `maxActions` across several owners and routes, and that `apply` returns the same summary as before for the same inputs.